The coroutine bodies in several of our suspend lambdas, including the one that loads service items from the cache file, carry dead statements: unused locals and a call whose result is discarded. They add noise, trigger unused-variable warnings and make the real read-and-decode logic harder to follow. The code should be cleaned up without changing behaviour.

In ServiceItemsLoader.invokeSuspend, the body fetches the suspended marker into coroutineSingletons and casts L$0 to a CoroutineScope local, and neither value is used afterward. It also calls json.getSerializersModule() just before decodeFromString and throws the result away. This lambda never suspends, so it never needs the marker. The module is not passed on anywhere: the serializer is built directly from ArrayListSerializer and ServiceItemRow's companion. None of these statements has an effect I rely on, and with the first one gone the IntrinsicsKt import is unused too.

I'll delete the three statements and the import, and leave the try/catch, the file.exists() branch and the emptyList fallback alone. Missing files, malformed JSON and the broad Throwable catch should all behave as before. The same pattern shows up in WriteServiceItemsCoroutine, and the unused marker alone in CarCatalogMatcher, ConvertCurrencyCoroutine and ScreenSecurityFlagEffect, so I'll clean them the same way. A test should confirm the round trip through the cache file: a written list reads back equal, an empty list comes back empty, a missing file gives an empty list, and a corrupt file still takes the caught path.